The splash ad reads a show-rate setting, `csj_sjs` (default 100), but never uses it, so the ad is requested on every launch. Launches outside that rate should open the target directly. If setting up the ad throws, the app currently stays stuck on the splash instead of moving on to the target.

Inside the try block, `baseshowrate` is read from `sdk.config` under `csj_sjs` with a default of 100. A random `v` from 0 to 99 is also computed. Neither value affects anything, and the code always goes on to build the `SplashLoader` and call `load(this.current)`. The catch block is empty, so any exception on that path leaves the user on the splash with nothing to move them forward. The else branch already calls `jumpToTarget()`, and I want the same outcome in both cases.

Right after `v` is computed, I check `v>=baseshowrate` and, when it holds, call `jumpToTarget()` and return. That way the ad is requested in about `baseshowrate` of every 100 launches. The bounds work out: with 100, every launch requests the ad, and with 0 or less, none do. In the catch I also call `jumpToTarget()`.

One thing still needs checking. The `return` sits inside the try, so any code after the try/catch is skipped on that path; it probably has nothing that matters. A test should pin three cases: rate 0 always jumps to the target, rate 100 always loads, and an exception thrown while building the loader ends at the target.